The permission base activity uses a separate helper for its storage and notification checks. This file already handles these checks and records which permission sets were asked for, but code outside its package cannot call it. The activity should use this helper for the granted check, the "may we ask again" check and the result handling, so the whole permission flow runs on one shared, consistent logic.

PermissionHelper is package-private, and so are hasPermissions, isPermissionPermanentlyDenied and handlePermissionResult. ActivityPermission lives in another package, so it cannot reach any of them. I make the class public and make only those three methods public. The other members, such as the encoding of the permission key and the marking and grant-checking helpers, stay package-private because the activity only needs these three entry points. I could instead move the activity into this package, or keep calling its current helper. Moving it mixes up the package layout, and keeping the old helper leaves two versions of the permission logic that can disagree.

The caller has to switch its import and make three swaps: allGranted becomes handlePermissionResult, canRequest becomes isPermissionPermanentlyDenied, and ActivityChecker.isActive becomes ActivityUtils.isAlive. Per its comment, isPermissionPermanentlyDenied returns true below M, when any permission should show a rationale, or when the set was never marked as requested. That name is unclear next to the way the activity uses it, so I still need to check each call site against that behaviour. A few edge cases matter. On M and above, an empty array counts as not granted, while below M it counts as granted. handlePermissionResult marks the set as requested even when the user denies it. Tests should cover three things: the empty-array case on both sides of M, that a denied result still leaves the set marked, and that a set that was never requested makes isPermissionPermanentlyDenied return true.